VehicleLicenceDiscActivity's onCreate and initData are protected, so code outside the activity's package and class hierarchy, such as a test harness or a helper driving the screen directly, cannot call them. They should be publicly callable. The disc screen's setup must not change.

Today onCreate sets the content view to the vehicle_licence_disc layout and runs initView before initData. The comment explains why: initData calls setEditable, which uses the views found by initView. initData builds a fresh VehicleLicense and reads the "vehicleid" and "authtype" extras from the intent. Both methods are protected overrides, so only subclasses and same-package code can invoke them. The need is to reach them from elsewhere. The least invasive fix is to widen both to public. Java allows an override to widen access, so this is legal as long as BaseNewActivity declares initData as protected or public. That probably holds, but I should confirm it. Bodies stay untouched.

A wrapper method or reflection would also reach them, but that adds indirection for no gain. Nothing else needs editing, since no caller loses access. A test should call initData on an activity whose intent carries "vehicleid" and "authtype" extras and check that the id and auth type are read. When "authtype" is absent it should default to 0. The test must run initView first, keeping the ordering the comment requires.